The article translation screen misbehaves whenever something goes wrong or the user moves around. If the article-detail or sentence-translation request comes back with a non-success result, the progress dialog stays up and the user is told nothing. A paragraph whose page-language list came back empty can never be fetched again. Typed translations get lost or leak into other rows when rows are rebound. A like can update the wrong entry if the user switches lists before the reply arrives. Browsing translations can crash when none were loaded. The screen should fail visibly, keep input in the right row, and not leak its web view.

Today the article-detail callback only does anything when `result` is "1" and `data` is present. Any other reply falls through and `DialogProgress` stays open, as the old comment says, until something else dismisses it. `getTransList` has the same gap: a non-"1" result leaves the dialog up and shows nothing. I'll add an else branch in both places that shows a failure toast and dismisses the dialog. For the article case I'll also call `mAdapter.refresh(null)` so the list drops into its error layout. I still need to check that `refresh` accepts null and really shows that layout rather than throwing.

The refetch logic has a trap. `getTransList` stores an empty or missing page-language reply as an empty `ArrayList`, and the tap handler on `rv_source` only refetches when `sourceList == null`. So one empty reply locks that paragraph into an empty list view for good. I'd rather widen the check to null-or-empty than go back to storing null, because other code probably relies on the list being non-null once it has been fetched. In the same spirit, I'll turn a null `translation_list` into an empty list. `moveToNext` reads `transList.size()` before any null check, so I'll guard it there too, and a null list will simply mean there is no next entry.

The like handler reads `isShowSourceList` and the current index when the reply arrives. If the user flips between the source and translation lists, or pages to another entry while the request is in flight, the server count lands on the wrong item. I'll capture the list choice and the index as finals at tap time and use those in the callback. The optimistic +1 and the rollback on rejection are unchanged.

Typed text has three problems. `myTrans` is only copied into `et_trans` when it is non-empty, so a recycled holder keeps stale text from another row. Collapsed rows never clear their input. And `myTrans` is only a snapshot, so it doesn't follow what the user types. To fix this I'll clear `et_trans` when a row binds as collapsed, always restore `myTrans` in state 3 even when it is empty, and snapshot the field when a row is tapped open. I'll also add a `TextWatcher` in the holder constructor. It writes into `myTrans` only when `getAdapterPosition()` equals `currentPosition`, so the `setText("")` on collapsed rows can't wipe the active row's draft. A plain text watcher is simpler than saving state on every expand and collapse.

Separately, the web view is never destroyed. I'll call `mWebView.destroy()`, with a null guard, in the same lifecycle callback that tracks the return-to-home event.

The two failure toasts need new string resources in every locale the project ships. Tests should pin these behaviours. A non-"1" reply from either request dismisses the dialog and toasts. An empty source reply followed by a second tap refetches. A like reply after switching lists updates the list and index that were shown when it was tapped. `moveToNext` with a null `transList` does nothing. Text typed in the expanded row survives scrolling it off screen and back. A recycled collapsed row shows an empty field.